The shape path content still uses an older layer type in its constructor and the old node type in `connect`. Meanwhile, factories and sibling contents now deal in `BaseLayer` and `AnimationDrawable`. It should line up with them so the content hierarchy compiles and connects consistently.

`ShapePathContent` takes an `AnimationLayer` in its constructor. Its `connect` takes two `List<NamedNode>` and scans the first list for `TrimPathElement` entries of type SIMULTANEOUSLY. Across the project, the factories now pass a `BaseLayer` to `createAnimation` and return `AnimationDrawable`. `EllipseContent`, `RoundedRectangleContent`, `ShapeFillContent` and `ShapeRepeater` have their `connect` methods typed on `List<AnimationDrawable>`. This class is left on the old types, so its override probably no longer matches the interface method, and a caller holding a `BaseLayer` can't construct it.

I'll switch the constructor parameter to `BaseLayer` and retype `connect` and its loop variable to `AnimationDrawable`. The body stays as it is: the `instanceof TrimPathElement` check, the cast and the SIMULTANEOUSLY filter. That check compiles even if `TrimPathElement` is not an `AnimationDrawable`, as long as it is not a final class, and I still need to confirm which it is; if it is a final class that isn't one, the compiler rejects the test. I also need to check how the constructor uses `baseLayer`, since it has to work with `BaseLayer`. A test should confirm that connecting a list containing a simultaneous trim path still registers it, and that other entries are ignored.